Token elements such as mi and mo draw the differential d (U+2146) exactly as stored. The glyph path already has a double-struck preference with plain d as the default. Token text should follow that same preference, so an integral's d matches the rest of the rendering.

Right now Token.displayText just returns getUData, so a U+2146 in a token's character data goes straight to layout and drawing in the style's font. FontMapper now keeps a JVM-wide flag, off by default, that decides whether the differential d is double-struck. Its get method swaps in a plain 'd' when that flag is off. Token text doesn't go through that path, so it ignores the preference.

I'll make displayText check FontMapper.isDifferentialDDoubleStruck(). When the flag is off, it replaces FontMapper.DIFFERENTIAL_D with 'd'. Reusing FontMapper's constant and getter keeps a single source of truth and avoids a separate token setting. I won't add the canDisplay check here; whether tokens need it is left open. Tests should cover three things: token text with U+2146 shows 'd' by default, it stays unchanged once the flag is set, and other characters are never touched. Since the flag is static, each test must reset it. Any code that measures or places the caret with getUData instead of displayText still needs a look.